The Today/explore workout list no longer builds. The adapter's setup and its section-removal helpers do not match the current signatures and types. The delegate parameter names have changed, one delegate's generic type does not fit the list type, and the adapter's item list can be null. I want the adapter to compile again and to keep its existing behaviour, so the explore screen can be built and tested.

WorkoutListAdapter builds its delegates with named arguments. DailyGoalAdapterDelegate receives isPro and showFreeLabel, but its parameters are now probably named mainisUserPro and showIsFreeLabel, so the call no longer resolves. I will keep the adapter's own constructor names (isPro, showFreeLabel, enableTrailerCache), which the fragment now passes, and map them onto the delegate's names. WorkoutListSectionAdapterDelegate is declared for a different list type than the other delegates in the list. Changing its generic declaration would ripple into other users, so I will cast it to AdapterDelegate<List<TodayScreenSections>> here. That cast is unchecked and should get a look later.

The other break is in hideGoogleFitSection and removeBanner. Both call filterNot directly on items, but the base adapter's items is nullable. Calling orEmpty() first handles a null list: it becomes an empty list instead of failing to compile. When items is null, hideGoogleFitSection then simply sets an empty list before redrawing everything. Tests should check that each helper removes only its own section type and keeps the order of the rest. They should also check that hideGoogleFitSection on null items ends with an empty list and does not throw.